The message worker does not compile. Its two failure paths return a value through a name in the androidx.work package that resolves to no public WorkManager API. Both paths should return a proper worker result, so the module builds and failed messages still end up stored as ERROR.

When sending fails, the worker's two failure branches, which sit in separate functions, store a copy of the pending message with pendingState set to ERROR through messageDao.fallbackInsertOne. They then return androidx.work.B(). That name is unclear and is not part of WorkManager's public surface, so the file cannot build. The success branches already return Result.success(). Other files in this cleanup fix similar unresolvable names, such as a flow type that becomes MutableSharedFlow. So this is probably one pass to restore real API references.

I replace both failure returns with ListenableWorker.Result.success() and import ListenableWorker. The qualified form keeps it clear that this is WorkManager's result and not kotlin.Result. I am choosing success, not retry() or failure(). Since the ERROR copy is already persisted, success stops WorkManager from re-running the job. This is an assumption about what the unclear call meant, and it needs a check against how callers treat failed messages. A test should run a failed send and assert two things: the returned result, and that the stored entity ends up in ERROR.